The module host harness runs a module inside Robolectric, but there is no way to give a recording module real sound. Whatever the recorder reads under the test runner has nothing to do with any known input, so recordings cannot be checked against what was "said". I want to point the harness at a WAV file (16-bit mono PCM, 44100 Hz) through a `microphone` system property and have the recorder hear it, then silence. Separately, the MP3 frame scan that measures output can crash on stray bytes whose bitrate nibble is 15. It should skip them instead.

Today `host()` builds an Activity, creates a `UZWebView` and instantiates the module named by `modulehost.module`. Nothing sets up the audio input, so any `AudioRecord` the module opens gets whatever Robolectric's shadow supplies by default. That gives me no control over the samples, so a recording test can't assert anything meaningful about the content or length of the result. Robolectric lets me install a source through `ShadowAudioRecord.setSource` with an `AudioRecordSource`. That is the natural hook, and it needs no change to the module. I make it opt-in: only when the `microphone` system property is set, and I register it right after the Activity exists, before the module is created.

For the file I only need enough WAV parsing to find the samples. I skip the 12-byte RIFF/WAVE header and walk the chunks by reading each 4-byte id and size, little-endian. Chunk sizes are padded to an even length, hence the `(size + 1) & ~1`. I stop at the "data" id, 0x61746164. A truncated file may declare a data size larger than what exists, so I clamp the limit to the buffer's capacity. Then I slice out a `ShortBuffer` in little-endian order. I don't validate the fmt chunk. The contract is simply 16-bit mono 44100 Hz, and a wrong file produces wrong audio rather than anything subtler. A file with no data chunk will run the scan off the end and throw, which is acceptable for a harness.

The source's `readInShortArray` copies as many remaining samples as fit and fills the rest of the requested range with zeros. It always returns `size`, so the recorder behaves like a live microphone that has gone quiet instead of reporting a short read or an error. The shared buffer position is mutable, so I make the method synchronized in case reads arrive from a recording thread other than the one that set things up.

The MP3 scan has a real bug. `BITRATES` has 15 entries, but `(header >>> 12) & 0xf` can be 15. The lookup happens before the sync check, so any byte pair with that nibble throws `ArrayIndexOutOfBoundsException`. Arbitrary audio makes that likely. Index 15 can also appear under a valid sync word, so reordering alone isn't enough. I add a sixteenth entry of 0, which the existing `bitrate == 0` test already treats as invalid. I also compute the bitrate as 0 whenever the sync/layer mask doesn't match, so the skip condition reduces to `bitrate == 0 || rateIndex == 3`.

A test should feed a WAV of known length and check that the recorded output's measured duration roughly matches it, with the trailing silence accounted for. It should also check that scanning data containing a 0xF bitrate nibble skips those bytes rather than throwing. It is worth confirming that a chunk with an odd size before "data" is stepped over correctly.